In XiuActionDialog's click handler, the view id is stored in a variable named `i`, which reads like a loop counter and hides what the value is. Rename it so the intent is obvious at each comparison. Behaviour must stay exactly the same.

In handleClick, the result of view.getId() goes into a local named `i`. That `i` is then compared against R.id.tv_collect, tv_copy, tv_delete and tv_report in an if/else-if chain. Each branch calls dialog.listener.onAction with the matching constant and then calls dialog.dismissDialog(). The name `i` suggests an index, so a reader has to look back to see it holds a view id. Renaming it to `id` fixes that.

This is a pure rename inside one static method. The call order stays the same: listener first, then dismiss. A null listener still throws, as the doc comment says. An id that matches none of the four branches still does nothing. I considered changing the chain to a switch, but R.id values may not be compile-time constants in library modules, so I'm leaving it as is. No other code refers to this local, so nothing else needs to change. Existing tests should pass unchanged. A test could check that each of the four ids calls onAction with the right constant before dismissDialog.